Two problems in the Spark server. First, the generated method documentation shows generic parameter and return types such as List<String> as raw HTML tags, so the browser drops them. Second, a multipart call that sends an empty text part next to a stream fails. Both should work, and tests should cover them.

The documentation page builds each method line from the parameter names and types, plus the return type, and leaves the types unescaped. The markdown is later rendered to HTML. So a type like Map<String, Integer> reaches the browser as a tag and never shows. In the multipart router, each text part is read with a Scanner using the "\\A" delimiter and next(). On an empty part, I expect next() to throw instead of returning "". So an empty string argument beside an InputStream probably never reaches the method.

The fix is to escape the types in HandlerDocumentation and to read the whole part as UTF-8 bytes. I extend the existing server test in two places. The /calc page must contain the lengths signature with List&lt;String&gt; and Map&lt;String, Integer&gt;. The new size(InputStream, String) overload, called through the client proxy with four bytes and "", must return 4. That overload has to exist in CalcApi and in Calc, and Calc adds the unit length so the result checks that the empty string really arrived.